The billing service works, but it is hard to read. The two static fields that hold the billing API version are named `APISet` and `API`, which breaks the project's static-field naming and says little. The helper that maps a response code to an error is named like a boolean check (`isCodeErrorFromResponse`), yet it returns an exception or null. Some casts spell out the full package name for no reason. This file should get the same naming cleanup as the rest of the SDK, and billing behaviour must not change at all.

Right now `BillingService` keeps two static fields, `APISet` and `API`. Together they decide which `API_VERSION` goes into every billing request bundle except those for the "subs" item type, which always send version 2: version 1 by default, and `API` when `APISet` is true. The only place that sets them is the check-billing-supported response handler. When a "subs" check comes back `RESULT_OK`, it sets `APISet = true` and `API = 2`. Because the fields are static, that one result affects every later request in the process. The names hide this. `API` reads like a constant or a type, not mutable shared state, and neither name follows the `s` prefix that the file already uses for `sHandler`.

I'm renaming the pair to `sApiVersionSet` and `sApiVersion`. That keeps them next to `sHandler` under the same convention and says what they hold. I'm keeping the two-field shape and not folding it into one sentinel-valued int. The ternary in the request builder and the comment above it already describe "set or not" plus a value, and keeping the shape means the rename cannot change what gets sent. The comment in the response handler names the old fields, so it has to change with them, or it will point at names that no longer exist.

`isCodeErrorFromResponse` takes a `Consts.ResponseCode` and returns an `ApiFailException`, or null when the code needs no failure report. An `is` prefix suggests a boolean, and that invites misreading at the call site, where the result is null-checked before `onPurchaseFail` is called. `errorForResponseCode` describes what actually comes back. The method is private, so its only caller is in this class. That is the purchase-response branch that runs after the user-cancel case, and it changes along with the method.

Two smaller cleanups are in the same spirit. Two places cast `PPImpl.getInstance()` to `com.brareno.ui.PPImpl` with the full package name. The very same expression already uses the short `PPImpl`, so the short name probably resolves to that class. I still need to check the imports to make sure no other `PPImpl` is in scope. If another one were, the shortened cast would bind to the wrong type. In the buy-page request path, the local `requestId` is assigned and returned on the next line, so I'll return the `getLong("REQUEST_ID", Consts.BILLING_RESPONSE_INVALID_REQUEST_ID)` result directly. The default value stays the same.

This is part of a wider naming pass. `PPImpl` gets `autoLoginError` renamed to `autoLoginResult`, and the misspelled `InteralAutologinCallbackImpl` is corrected. In `PPCoverViewWindow`, a raw `0` becomes `Gravity.NO_GRAVITY` and `newUdid` becomes `hashedUdid`. None of those touch this file's symbols. Still, I should search the project for any other references to `APISet`, `API` or `isCodeErrorFromResponse` in case something reaches them. They look private or package-bound, but I haven't confirmed that for the static fields.

Since nothing here should change behaviour, tests should pin down the existing behaviour. The request bundle should carry `API_VERSION` 1 before any check and 2 after a successful "subs" support check. A non-OK "subs" check or a non-"subs" check should leave it at 1. `RESULT_BILLING_UNAVAILABLE` should still map to an `ApiFailException` with `API_ERR_PAY_GOOGLE_NOT_SUPPORTED`. `RESULT_USER_CANCELED` should still report `API_ERR_PAY_USER_CANCEL` without consulting the mapper. A buy response that lacks `REQUEST_ID` should still return `Consts.BILLING_RESPONSE_INVALID_REQUEST_ID`. The static version state lasts across instances, so each test has to reset or isolate it.